In the budget single-choice dialog, the field that holds the year whose items are on screen is named `currYear`. That reads like "the current calendar year", and it sits right beside calls to `XtDateUtils.currYear()`. In fact the field changes: it falls back to last year when this year has no data, and it changes again when the user taps a year. The name makes the fallback check confusing and invites mistakes. I want the field to say what it holds, and the dialog should behave exactly as it does now.

The dialog keeps a private String, initialised from `XtDateUtils.currYear()`, and uses it as the key into `listMap`. In `initChoseList`, if that key has no entries or an empty list, and the field still equals `XtDateUtils.currYear()`, the field switches to `XtDateUtils.lastYear()`. `initYear` marks the checked `YearMonthBean` by comparing it with the field. The year click listener writes `data.getVal()` into the field and then reloads the list from `listMap`. So the value is really "the year shown right now", not "the current year". The line `if (currYear.equals(XtDateUtils.currYear()))` reads almost like a tautology, which is exactly the confusion I want gone.

I'm renaming it to `shownYear`. It is descriptive and short, and it stays clearly apart from the utility methods. Names like `selectedYear` are also possible, but at first load the fallback picks the value rather than the user, so "shown" fits better. The field is private, so every use is inside this class: the declaration, `initChoseList`, the checked state in `initYear`, and the click handler's write and lookup. All of these have to change together. Nothing outside should refer to it, though I'll still grep the project to be sure.

No behaviour changes, and that includes the existing order in the click listener, where the field is assigned before the `isChecked` early return. I'm not touching that here. A test would open the dialog with data only for last year and check that last year is checked and its items are listed. It would then tap another year and check that the list and the no-data tip follow that year, the same as before.